The Concilium Crucible's comparator output is scaled against a capacity of 100, but the crucible now holds up to 64. A full crucible therefore gives less than the maximum redstone signal. The comparator should report the fill level across the whole 0–15 range for the new capacity.

The comparator override on ConciliumCrucibleBlock reads the block entity's amount() and computes (int)(amount * 14 / 100f). It adds 1 whenever the amount is non-zero, so an empty crucible gives 0 and any contents give at least 1. With a maximum of 64 the result tops out at (int)(896/100) + 1 = 9, not 15, so redstone builds cannot tell when the crucible is full. The fix is to make the divisor 64f. Then a full crucible yields 14 + 1 = 15, and one item still yields 1.

I'm keeping the 14-plus-one shape because it ensures a non-empty crucible never reads zero. I'm inlining 64 to match the file's existing style. Pulling the value from a shared capacity constant on the block entity might be cleaner, though I still need to check whether that value is exposed. The capacity itself probably changes elsewhere, so I need to confirm the block entity's limit really is 64. If amount() can exceed 68, the output goes above 15, so it may need clamping. A test should pin 0 at empty, 1 at amount 1, and 15 at amount 64.